The clear-calendar task in the application, the background job that wipes a calendar or only its photos and then reports success, does not build against the current result type. The fetch code and the new request handler now use a differently named extras bundle on ServiceResult. The task should build again and keep reporting the cleared calendar's id and the photo-only flag exactly as before.

The anonymous task in PhotoCalendarApplication calls app.handler.fetchPhoto and reads "id" from the result's extras inside the try. That read exists only so a null result throws and falls into the catch. If the result is null, the task builds a fallback ServiceResult with id -1 and the caller's photo_only flag. deliverResult then reads both values back to pick the success argument and the message. The handler's fetchPhoto now fills result.extrasBundle, and ServiceResult has probably been reshaped so the old extras field no longer exists. Because of that, every access here has to use extrasBundle. I am only renaming accesses. The null-check trick, the -1 sentinel and the mapping of any id other than -1 to success stay unchanged.

Other users of ServiceResult.extras across the app still need a look and the same rename. A test should pin down three things. A successful clear delivers the calendar id with success. A failed or throwing fetch delivers -1 with the original photo_only flag. The photo_only value reaches deliverResult unchanged.